Across the app's activities and adapters, many values get copied into throwaway local variables, such as `text`, `str`, `ttt1` and `rec2 = bs`, that are read once and never touched again. The clutter slows reading and review. We want it cleaned up with no change in behaviour.

In this class, the PDF export builds its filename into a local `str` that is passed straight to `createPDF`. `sendMsgToWhatsApp` copies `msgToSend` into `text` only to hand it to `putExtra`. Neither alias is reassigned or reused, so I can inline both. The filename expression is unchanged, so the existing note holds: two exports with the same `TglJamfie` value write to the same file. I leave the `waIntent != null` check and its else branch as they are, because this is a readability pass and not a logic change.

The same pattern recurs in sibling classes, and I fix them the same way. Examples are the `sendMsgToWhatsApp` copies, `bs`/`rec2` splits, `String.valueOf("0")` and a duplicated `long`. For each one I check that the alias is never written after its copy, so inlining cannot change what is read. No new tests are needed. Existing share and PDF-export behaviour should stay the same when checked by hand.